The partner selection bottom sheet no longer builds or works. Its list adapter now follows the submit-list pattern, and the layout's list and toolbar views have been renamed with a config-providers prefix. The sheet should again show the partner list and close from the toolbar's navigation button.

SelbeNoFragment watches partner content. On PartnerListContent it passes the partners to the adapter through setItems. It sets up the RecyclerView through binding.contentList and the dismiss handler through binding.toolbar. The adapter and the layout have moved elsewhere: the adapter probably extends ListAdapter now, so setItems is gone, and the generated binding exposes configProvidersContentList and configProvidersToolbar. So I switch to submitList and the new binding names. I don't add a setItems shim back to the adapter, because submitList gives diffing through the adapter's DiffUtil callback and keeps one update path. I still need to check that the adapter's item callback compares partners by a stable id.

I leave the divider decoration and the Initial-content log alone. A test should check that emitting PartnerListContent fills the list with those partners, that a second emission updates it without losing rows, and that tapping the toolbar's navigation icon dismisses the sheet.